The helpers that build GRANT and REVOKE statements for a DbRole are still being called through the old SqlGrantBuilder entry point from the type DDL generator and many other script builders. Every caller should go through the single role SQL writer so that privilege script generation has one owner, and so that no stale references remain that keep the old class alive.

In TypeDdlGenerator, the grant and revoke helpers each loop over the privileges list. They cast every entry to DbRole and append the output of SqlGrantBuilder.buildGrantSql or buildRevokeSql, passing connData, the role, an index of 1, objType, objName, description and isQuoted. The statement text comes entirely from that static helper, so this file only decides where the call goes. The call sites move to RoleSqlWriter. I keep the same argument order and the same loop, and I make no other change, so the output should stay the same as long as RoleSqlWriter's methods match the old signatures and behaviour. That still needs a quick check.

The same edit is needed in every other SqlGrantBuilder caller. That covers the varray, package, routine, schema, rule, user, SQL type and role builders, plus ScriptUtils, where validateSchemaPermissions picks revoke over grant and the index passed is pp.objectIndex, not 1. A project-wide search should turn up no remaining references. A test should compare the grant and revoke scripts for a type with several privileges before and after, and they should be byte-identical, including an empty privilege list giving an empty string.